The screens that load cities, city IDs, stores, brands, ranks, card types, notice types and staff products still make their requests through the old `com.belvelio.net` networking helpers. The app is moving its networking into a shared global package whose observer deals with login tokens. These screens should go through that shared layer so their requests get the same token handling as the rest of the app.

Today CityListActivity fetches open areas with getAreas("findOpen") and resolves a city code with getCityId. Both calls subscribe an anonymous AbstractObserver from com.belvelio.net, and the Retrofit client comes from com.belvelio.net.RetrofitManageHelp. The same pattern shows up in BrandListActivity, StoreListFragment, CompanyRankListActivity, CardTypeListActivity, SelectNoticeActivity and StaffProductListActivity. As I read it, the fix is to point the imports at com.belvelio.global.net and subscribe AbstractTokenObserver in place of AbstractObserver. Each screen keeps its own onCall logic.

I could have given the old AbstractObserver the token logic instead. But one observer that everyone uses is less confusing than two packages doing nearly the same thing. AbstractTokenObserver has to accept the same constructor shapes these screens pass: an Activity alone, an Activity with a SwipeToLoadLayout, or an Activity with a FragmentManager. In CardTypeListActivity that FragmentManager may differ from the null handed to the progress transformer. It also still has to call onCall and allow the onNext override that getCityId relies on to check status. Those signatures need a look. The files still to be migrated need to move too, and the old package can go only once nothing refers to it. A test should check that a token failure reaches the shared handling, and that a successful call still lands in onCall, where null data shows the tip.